The API-level checks in the APK install helpers compare SDK_INT against bare numbers such as 24. A reader has to recall which Android release each number means. Express these checks by release name so the intent is readable and consistent across the install code.

ApkInstallUtils gates two pieces of logic on `Build.VERSION.SDK_INT >= 24`. The first is a block that looks up a non-public method by reflection and only prints any failure. The second is the branch that builds a FileProvider authority from the package name plus ".fileprovider". ApkInstaller does the same with 33 and 31 around receiver registration and the PendingIntent mutability flag. Nothing is functionally wrong. The problem is readability: a bare 24 hides that this is Nougat.

I want to replace each literal with the matching `Build.VERSION_CODES` constant: N for 24, TIRAMISU for 33, and S for 31. These are compile-time constants with the same values, so the comparisons and the `>=` direction stay identical, and behaviour on every device is unchanged. I keep the inline checks rather than adding a shared helper, because a straight substitution stays trivially reviewable. The only requirement is that the compile SDK defines TIRAMISU, which it probably does since RECEIVER_NOT_EXPORTED already compiles. Existing tests should pass unchanged. There is nothing new to pin down beyond the existing branch coverage at the boundary API levels.